The data binding classes register their view ids in sViewsWithIds through a separate `app.generated.ResourceIds.ViewIds` holder, not through the app's own resource class. These ids should come straight from the app's R ids, so the binding lookups match the real layout ids.

Right now ActivityAgentTemplateResultBindingImpl fills sViewsWithIds with ResourceIds.ViewIds.tv_result, tv_back and tv_continue, mapped to slots 1 to 3, and slot 0 is the root. mapBindings looks views up by these ids. If the ids are not the integers aapt puts on the inflated views, lookups can miss. The reliable source is the package's own R.id. So I import com.jalberen.agent.R and use R.id.tv_result, R.id.tv_back and R.id.tv_continue. The slot numbers stay as they are, because the constructor casts bindings by index.

I could have kept ResourceIds and pointed it at R, but that keeps an extra layer of indirection. The same swap has to happen in the other binding impls too. Some of them spell out the fully qualified name or import ViewIds directly, and one also needs BR to come from com.jalberen.agent. After that, the ResourceIds holder probably has no users left, but that still needs a look. A test should inflate each layout and check that each id-mapped field is non-null and is the expected view.